When a newsroom system sends roReadyToAir, the roAck that comes back has an empty roID, although every other running-order acknowledgement names the running order it answers. The NCS cannot match that ack to its request. The ack should carry the roID that was sent.

The later running-order messages also need checking end to end: roReplace, roMetadataReplace, roStorySend, roReadyToAir and roElementStat. Each should be acknowledged in the expected form, and its effect should be visible in roReq, in the stored tables and over the SOAP getRoReadyToAir call. The state should also survive a gateway restart.

In MosManager, the roReadyToAir handler reads the running-order id into find_roID and then checks ListOfRunningOrders for it. It never copies that id onto roacktype. So the ack goes out with an empty roID, while the other handlers fill it in. The fix is one assignment, roacktype.setRoID(find_roID), placed right after the id is read and before the containsKey branch. Setting it there means the ack names the running order whichever branch runs, including an id the gateway does not know. Setting it inside each branch would repeat the assignment and could miss one.

That bug got through because the test class only exercises roCreate and the element actions. I want one test that walks a running order through replace, metadata replace, story send, ready-to-air and element status, and then restarts the fixture. Today the ro helper always emits the same two stories, S1 with I1 and I2, and S2 with I3 and I4. A roReplace built from it would look identical to the create. I am giving ro a varargs stories parameter that keeps the old two-story body when none are passed, so existing callers do not change. I am also pulling the repeated "request roReq for RO1 and cut out the roList" into a roReq helper. The SOAP call needs a mosHeader_input, so that becomes a HEADER constant.

The replace case is chosen to show real replacement, not merging. The new order is S3 (I5, I6) followed by the existing S1 (I1, I2), with a new slug, "Late". The layout must then read "S3[I5 I6] S1[I1 I2]": S2 is gone and S3 comes first. For roMetadataReplace, I check that roSlug, roChannel, roEdStart, roEdDur and roTrigger appear at the start of roList in that order, so the header is rewritten in place. I also check that the mosPayload note is now "night" and that the old "ro Late" note is gone, so the payload is replaced rather than appended. The story layout must stay untouched.

roStorySend should change only the stored story body. I assert that the ack names storyID S1 and that toa_story holds the new paragraph for S1. roList must be byte-for-byte the same as before the send, because story bodies are not part of it.

For roReadyToAir, the ack must now start with the roID, which is the point of the fix. toa_rundown should hold READY, and getRoReadyToAir over SOAP should report roStatus READY, so the stored status reaches both paths. For roElementStat, I assert the exact ack prefix the gateway returns for an RO element and for an ITEM element on S3/I6. This fixes the ack shape, including the echoed story and item ids, so later changes to it show up.

Finally, I capture the roList after all of this, open a fresh GatewayFixture on the same dir, and require an identical roList. That proves the replaced stories, the new metadata and the untouched layout were all persisted, not just held in memory.